The order status enum lives in the dto package as OrderRequestStatus, mixed in with transfer objects, even though screens, adapters and database helpers use it as a core domain type. It should move to the model package under a clearer name. Every caller, this details screen included, has to keep routing and behaving exactly as it does now.

Right now DetailsActivity.processIntent reads an int "type" extra, defaulting to Integer.MAX_VALUE, and turns it into a status with OrderRequestStatus.fromCode. FINISHED or STATUS_REDONE shows DetailsReadyFragment. REJECTED shows DetailsRejectFragment. Anything else shows no fragment, and any exception goes to the catch block. The status type is moving to com.valdedex.model.RequestStatus, so this file has to follow. I am doing a plain rename of the import and each reference, keeping the same constants and fromCode. There is no adapter or deprecated alias, since that would only leave two names for the same thing. The branching, the position 0, the broadcast action string and the default code all stay as they are.

Other callers need the same treatment: ImageSqlHelper, DetailsProgressFragment, DetailsReadyFragment and ReadyImageAdapterMap. Any other file that still imports the old enum probably needs checking too. ImageSqlHelper stores statuses through toString(), so the constant names have to stay the same. Otherwise existing rows would no longer match. A test should check that fromCode maps the codes for FINISHED, STATUS_REDONE and REJECTED to the same fragments as before, and that the MAX_VALUE default still shows nothing.